The main-screen test switches to the "mine" tab by calling performClick on the tab's tagged view. That skips the real touch path, so it would still pass if a tab's icon and label swallowed a finger tap or never reached the tab host. We want the test to tap where a user taps, in the middle of the tab's visible button. It should then confirm that the "mine" tab really becomes the current tab before it goes on to use that tab's list. That way a broken tab bar shows up as a failed test.

Right now MainScreenTest looks up the view tagged MainTabActivity.TAB_MINE in the tab bar and calls performClick on it directly. After that it idles the main looper and reaches straight into the fragment tagged TAB_MINE for its ListView. This bypasses hit-testing and dispatch entirely. If the inner button inside the tab, or some overlay, eats the touch, the click never reaches the tab host, yet the test stays green.

The tagged view is a TabNumberView, and the part a finger actually lands on is its tab button, so I cast it and take getTabButton(). I first check that the button is shown and has a non-zero width and height; a zero-size or hidden button would make the tap coordinates meaningless. Then I read its location in the window. I send an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decor view, so the touch goes through the real view tree the way a finger would. Dispatching on the button itself would only repeat the shortcut.

After idling the looper I assert that main.getCurrentTabTag() equals TAB_MINE. That is the thing a user would notice, and it also means a failure reports a wrong tab rather than a null fragment further down. The later item click on row 7 and the RemindBoxActivity check stay as they are. I also need the MotionEvent and TabNumberView imports; no production code changes.